The topic list screen without a channel (TopicBWithoutChannelFragment) builds against a list wrapper adapter and divider decoration from local packages. It also drives the pull-to-refresh list through calls with unclear names, f2 and d2. The same list setup is spread over several screens, including the comment sheets and the history page. Each of them should use the shared LRecyclerView library's own adapter, decoration and named methods. That keeps the code readable and consistent, and lets the local copies be dropped.

Right now this Kotlin fragment imports DividerDecoration and RecyclerWrapperAdapter from local packages. It calls recyclerView.f2 with the loading, end and network-error footer strings. It calls recyclerView.d2(pageSize) in two places: in appendNewsItems, before refreshing the adapter list, and in handleError, after setting the empty layout's error types. These calls work, but nobody can tell what they mean. The other screens in this migration map f2 to setFooterViewHint and d2 to refreshComplete on the library's LRecyclerView, so I apply the same mapping here.

For the adapter I use an import alias, LRecyclerViewAdapter as RecyclerWrapperAdapter. The other screens rename the type at every use. The alias avoids touching each place in this fragment that refers to the wrapper type, and the Kotlin file stays small. The catch is that any method called on the wrapper has to exist on the library class under the same name. In the comment sheet, getRealPosition became getAdapterPosition, so I still need to check whether this fragment calls anything like that. The same goes for the divider: if this fragment builds a DividerDecoration through setDividerHeight, that call must become setHeight. Any test should show that both loading more and the error path still end the refresh with pageSize, and that the footer strings still appear.